The detail screen's error view needs to keep working now that the shared content-state composable hands its error slot a prepared error (message plus retry/action) instead of a raw Throwable. The screen should still show the error with a top bar and a back button, the same as the other screens.

CalriVikDetailFragment passes `errorContent = { ErrorContent(it, onBack) }` to NTContentState, with `ErrorContent` imported from `custom`. NTContentState's error slot used to receive the raw Throwable. It now receives a `ContentStateLayout.ContentError` that already carries the formatted message, the retry callback and the action callback. So the old helper probably no longer matches the lambda's parameter type. I switch to `components.errorWithTopAppBar(it, onBack)`, the same call VehiclePositionFragment uses. That keeps the top bar with back navigation and shares one error screen rather than patching the older helper. I'm not dropping to the default NTContentError, because that would lose the back button on a full-screen error.

`onRetry` and `onAction` are still passed to NTContentState. With this signature they travel inside ContentError, so the retry button should still call `viewModel::retry`. I still need to check that `errorWithTopAppBar` actually shows the retry/action button and not just the message. A test should cover three things for an error result: the screen shows the formatted message, back calls `onBack`, and retry calls the view model.